Several screens open the personal center by putting the bare number 9997 under "FRAGMENT_TYPE_KEY" before launching FragmentContainerActivity. This game detail screen's avatar tap does the same. Nothing says what 9997 means, and each screen repeats it, so one mistyped copy would quietly open the wrong page. The personal-center code should be named once and every caller should use that name.

In MobileGameDetailInformationActivity, tapping mobile_game_detail_user_thumb builds a Bundle with "FRAGMENT_TYPE_KEY" set to 9997 and passes it to FragmentContainerActivity.lunche. The other game detail activities, OffLineGameActivity, Main2Activity and the information screens pass the same literal. Comments in Main2Activity and InformationActivity explain that the number means the personal center, which shows how opaque it is. I will have FragmentContainerActivity own the code as FRAGMENT_TYPE_MINE and point every caller at it. The other choice, a local constant in each activity, would keep the duplication. The value stays the same, so the page that opens does not change.

While I am in this method I will rename the local MessageEvent from obj to messageEvent. It still carries MSG_ACTION_GAMEDETAIINFORMATION_UPLOADCOMMENT through EventBus. The Main2ActivityTest assertion on the launched intent should compare against FRAGMENT_TYPE_MINE. That way the test checks that the constant and the value FragmentContainerActivity reads stay in step.